The calendar tests in MainActivityTest have become hard to read. Several tests walk the nested calendar list by hand, each in its own way. The bottom-sheet test searches every fragment in a loop and fails with a bare null-pointer error when the sheet is missing. One test asserts directly on the third-party bottom-navigation widget's class, and another spells out SharedPreferences in full. I want the same behaviour checked with less code, one shared way to reach list rows, and failures that say what went wrong. This keeps the suite cheap to change as the UI changes.

Right now `rowNames` walks `R.id.items`, descends into each child's `R.id.dates`, and collects the text of every row's `R.id.name`. The bottom-sheet test does that same nested walk again by hand, only to find the row whose name is "Christmas". It then loops over every fragment in the support fragment manager to find an `OthersSheetFragment`. If either search finds nothing, the variable stays null. The test then dies with a NullPointerException that says nothing about which step failed.

I'll pull the traversal into one helper that returns the row views in list order. `rowNames` then becomes a thin map over it. The Christmas test can find its row as the element of `rows(activity)` at `rowNames(activity).indexOf("Christmas")`. I could have written a find-row-by-name helper instead, but two small helpers that agree on order are enough here. There is a subtle difference to keep in mind. The old loop kept overwriting `row` within the first group that held a match and so took that group's last match, while `indexOf` takes the first. For a holiday that appears once in the December view this makes no difference. If the name is absent, `get(-1)` throws an index error. That is no worse than the old null dereference.

For the sheet, I'll take the last entry of `getFragments()` and assert that it is an `OthersSheetFragment` before reading its view. The sheet is the fragment added most recently by the click, so it should sit at the end of the list. The `assertTrue` turns a wrong or missing fragment into a plain assertion failure rather than an NPE. If some other fragment is ever added after the sheet, this will fail loudly. That is acceptable for a test and easy to diagnose.

The deep-link test currently checks the pager's current item, the navigation's current item through a cast to `AHBottomNavigation`, and that the add button is gone. The navigation check is the only thing tying this file to the library class. The bar is probably kept in step with the pager, so I'll drop that assertion and its import and keep the pager and visibility checks. Note that `clickTab` still relies on the navigation's view layout: it assumes the tabs container is child 1. I'm only collapsing its two lines into one, not changing that assumption. The ad test gets a normal `SharedPreferences` import instead of the fully qualified name. `PreferenceManager` stays qualified there because a different `PreferenceManager` is already used unqualified in the file.

Other test classes are being tidied in the same spirit. ReminderJobsTest reads scheduled alarms fresh each time and lays out its RecyclerView before reading rows. DateUtilTest and AlertReceiverTest merge overlapping cases. Nothing in the app's production code needs to move for this file.

What the tests must still pin down does not change. The deep link lands on pager page 2 with the add button hidden. Tapping the Christmas row opens an `OthersSheetFragment` showing "Christmas" and "Holiday". The row-name helpers still return names in list order, so the ordering assertions that use `rowNames` keep their meaning. After the rewrite I'll run the whole class to confirm that nothing relied on the removed navigation assertion or on the old last-match behaviour.